In the MonitorFragmentTest quick-boost tests, the "CACHE" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The tests should state the mode by name so their intent is obvious. Behaviour must stay the same.

Two tests open the "CACHE" preferences through app.getSharedPreferences("CACHE", 0). One seeds date_last to eleven minutes in the past before start(). The other clears the cache after recreating the activity and then clicks action_quickboost. The literal 0 works, but only because it happens to equal the private mode constant. It reads like a magic number, and lint probably flags it. Passing Context.MODE_PRIVATE says the same thing explicitly and has the same value, so neither test changes what it exercises.

I am changing both call sites together so they stay consistent. Nothing else in the file needs to change for this. The code under test probably opens the same file with its own mode, but any mode value reads the same file by name, so the tests stay aligned with it either way. The file needs Context imported. I still need to check whether that import is already there and add it if it is not. No new assertions are needed: the existing tests pinning the ten-minute re-run behaviour should keep passing unchanged.